The static accessor on App that hands out the session's startup dialog manager is called getSessionHelper, but what it returns is a StartupDialogManager. Call sites such as ToolbarActivity's resume and dialog-click handlers read as if a generic session helper were involved. The accessor's name should say what it actually provides, so readers and tests are not misled.

Today App.getSessionHelper() simply returns StartupDialogManager.getInstance(instance). App.onCreate calls it so the current promotion is loaded before the first screen asks. ToolbarActivity calls it in three places: to show the startup dialog when the current user's state becomes MERGED or LOCKED, to forward a dialog click after onInputConfirmed, and in onPostResume to show the dialog once fragment state is restored. The name "session helper" hides that only startup dialogs are managed. I'll rename it to getStartupDialogManager rather than add a second alias, so there is one clear entry point.

Behaviour must stay the same: the same singleton, the same call order in onCreate and onPostResume. Every caller has to move together, which means ToolbarActivity, App's own onCreate, and the test helpers in AdminJobsTest and StartupJobsTest, plus the StartupJobsTest comment that mentions the "session helper". Other callers probably exist elsewhere and still need a search. The existing tests already pin the behaviour, so they only need to keep passing after the rename.